Holding a backlight or RGB gain step button crashes the app when a field is empty or holds something that isn't an integer, because parsing the value throws. That step should be skipped instead, and repeating should keep going until the button is released.

The runnable in LongPressListener reposts itself with mHandler.postDelayed before doing any work. It then checks whether etRGain, etGGain or etBGain is enabled, and branches on cbRGBLinked and on which button is held. The comments say outright that an empty or non-integer field makes toInt() throw. Nothing catches that NumberFormatException, so it escapes the handler callback and probably takes the app down. Clearing a field while holding a button is enough to cause it.

I'll wrap the whole step body, including the setButtonStatus() call, in a single try that catches only NumberFormatException. That covers every parse site in every branch without guarding each one by hand. Because the postDelayed already happens before the try, the loop keeps polling and picks up again once the field holds a valid number. Skipping setButtonStatus on a failed step is fine, since nothing changed. A test should hold the button with an empty or non-numeric field, expect no crash, then enter a valid value and check that stepping resumes.